After the activity is recreated, for example on rotation, the football score pages stop refreshing. Calling the adapter's updateFragments no longer changes the all-leagues and active-leagues lists on screen. It only works before any recreate. The refresh should reach whichever fragments the user is actually looking at, so live scores keep updating after a configuration change.

Right now FootballScoreFragPagerAdap builds an AllLeaguesFragment and an ActiveLeaguesFragment once in its constructor and keeps them in fields. updateFragments calls updateLeaguesRV on those fields. That is fine until the activity is recreated. Then the FragmentManager restores its own fragment instances and probably displays those. The adapter's freshly built fields are never attached, so the refresh hits objects nobody sees.

I'll keep the fields, because createFragment still hands them out on first creation. I'll also keep the constructor's FragmentActivity in a new activity field. In updateFragments I'll walk activity.getSupportFragmentManager().getFragments() and call updateLeaguesRV on every AllLeaguesFragment and ActiveLeaguesFragment found. That list covers both the normal case and the restored case. A page that hasn't been created yet simply isn't in the list and gets skipped. FootballEventsFragAdap has the same flaw with its scoreFragment, so I'm changing it the same way to look up FootballScoreFragment. A test should recreate the activity, trigger updateFragments, and check that the visible lists update.